When audio is paused, the elapsed-time display on the player screen stays fixed and gives no cue that playback is paused. It should blink while paused and return to a steady display once playback resumes, such as after skipping to the next track.

The test in Audio579111Test already checks several things when audio is paused. It checks that harness.audioService.isPaused() is true, that the play button is visible, and that the row marker shows the pause drawable. It does not check the time_current view. Probably nothing on the player screen toggles that view today, so a paused player looks the same as a frozen one. I want the elapsed time to blink during pause. That means something driven from the main looper has to toggle time_current's visibility at an interval. The screen code needs to start that toggling when playback pauses. It must also cancel the toggling and force the view back to VISIBLE when playback resumes. Otherwise the view can be left hidden on whatever phase it was in.

For the test, I avoid hard-coding which phase comes first. I idle the main looper 500 ms and record the visibility. Then I idle another 500 ms and assert that the visibility differs. That assumes a 500 ms toggle period, which I'll match in the implementation. After clicking next and waiting until the service is playing "Chime", I assert that time_current is VISIBLE. This pins the reset behaviour, which is the edge case most likely to regress.